The main-screen login test only checks that the drawer header's last-login text is not empty, so any non-blank value passes. It should confirm that the text shows the "your last login" caption ahead of the time, so a wrong or unlabelled value gets caught.

After logging in as alice, the test in MainScreenTest waits for several conditions at once. The badge must read "1", the user type must be the admin string, the live key must match, and the always-logged-in preference must be false. For the last-login field it only requires that `text(header, R.id.tv_last_login_time)` is non-empty. That passes for any filler, for a bare timestamp with no caption, or for the wrong resource. The header label is user-visible copy, so the test should pin the caption.

I will replace the non-empty check with `startsWith(str(R.string.cap_your_last_login))`. Resolving the string through `str` keeps the test locale-independent. I check only the prefix, not the full text, because the timestamp part varies from run to run and would make an exact match flaky. The check stays inside the existing `waitFor`, since the header probably fills in asynchronously. Before I rely on it, I still need to confirm that the header really builds its text from that caption as a prefix and that the resource exists.